DismissAction, which hides the shown element and clears the WarrantyViewModel error, is written against types with unclear names (O6.Function0, U.d0_2, z6.Unit). It should use the standard Kotlin and Compose types, so callers can pass an ordinary Compose state and treat it as a normal Kotlin callback. Its behaviour must stay the same.

Today DismissAction implements O6.Function0 and holds a U.d0_2 state. Its constructor takes that type too. Whichever branch the index picks, invoke ends with viewModel.clearError() and returns z6.Unit.a. Those names make it unclear what the class is. Code that holds a Compose MutableState, or expects a kotlin.jvm.functions.Function0, cannot use it directly. I switch to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I keep the fields, constructor order and branch logic as they are. Wrapping the class in an adapter would only add indirection around what is meant to be the same contract.

The constructor signature changes, so every call site that builds a DismissAction needs a look to confirm it passes a MutableState. Nearby actions such as DismissAndInvoke and ClearSaleAction get the same treatment. Other classes in the project may still use the old names and probably need checking too. A test should pin that invoke returns Unit.INSTANCE, calls clearError, and updates the state the same way for every index value.